The settings activities use a misleading name for the private routine that copies launch intent extras into fields. It reads like it loads settings and overlaps with a base-class method that only locks the auto-time bar. Give it a clear, consistent name everywhere.

In DataSettingsMotoActivity_, the private `loadSettings` runs from `initInjection` and again from `setIntent`. It only reads the intent's extras bundle. Each field is applied when its key is present. A null bundle or an absent key leaves the field as it was. The name suggests fetching stored settings, which is wrong. In DataSettingsActivity the same name is a public method that just enables `autoTimeSeekBar` when keep-alive is off. In that generated subclass the extras routine was even called `sendSettings`. That mismatch is confusing and risks a private method in a subclass clashing with a public one of the same signature. DataSettingsMotoActivity probably has a matching method, which still needs a look.

I am renaming the extras routine to `readExtras` in every generated activity, and the base method to `updateAutoTimeLock`. I am not keeping the old name and overloading it. Both call sites here, `initInjection` and `setIntent`, need updating, and the Javadoc stays as it is. Behaviour must not change. A test should pin down that extras apply at creation and after `setIntent`, and that missing keys keep their earlier values.